The Kodak update notification screen test builds a notification that points to no charger device, which is never how the app creates one. The test should mirror the real flow, where an update message belongs to a stored device. That way it exercises the screen the way users reach it, and does not pass or fail for reasons that cannot occur in practice.

Right now updateMessageOpens builds a NotificationObject with only a source of KODAK_UPDATE_AVAILABLE and a timestamp, wraps it in Notification2, and opens the screen. In the app, the message is made for a device that is already stored, probably through NotificationStore.getOrCreateUpdate. So the fixture lacks a stored device and lacks a serial number on the notification. Any code on the screen that looks up the device by serial would see nothing. I could stub or guard that lookup, but the test should match production rather than bend the screen toward an impossible state. So I will create a ChargerDevice, insert it with ChargerDeviceStorage as a ChargerDeviceRealm, and set the notification's charger serial number from it.

For the serial I am using "0x00010002000300000004". The old "S1234567890123" probably does not match the hex form the SDK's SerialNumber expects. The diagnostics and device screen tests change to the same value. Because the stored device now lives on in the shared process, I need to check whether that leaks into other tests. ManagersHelperTest has a similar problem with activities earlier tests leave alive, and it changes to compare against the activity that was live before it started. The test should pin down that the update message opens for a device that exists in storage.